The cart screen has a clear-coupons icon, but tapping it does nothing. A user who has applied a coupon has no quick way to drop it from the cart. Tapping it should remove the coupon discount, show a zero coupon amount, and restore the full total.

In CartFragment's setup, the adapter is set and click handlers are wired up for apply-coupon, the rewards cancel icon (a RewardsClickListener with id 1, the fragment and settings) and checkout. Nothing is set on ivClearCoupons, so the icon does nothing. The project already has a MixedClickListener in the adapters package that takes the same arguments. Its case 1 probably handles clearing coupons, so I want to reuse it rather than add an inline lambda that rebuilds the same logic in the fragment. Wiring it the same way as the rewards cancel keeps both cancel actions consistent. I still need to check that case 1 really clears the coupon and refreshes the view model state the binding reads.

The test should extend the DetailCartTest flow. It clears rewards first, then clicks ivClearCoupons. It should assert that tvCouponAmount reads "-$0.00" and that tvTotal returns to the full "$50.00".